In the audio player, starting or resuming playback while position checks are already scheduled piles up duplicate CHECK_POSITION messages. Progress updates then fire more often than mFreshTime intends, and listeners get redundant callbacks. Only one position check should ever be pending, however often play is triggered.

There are two places where AudioPlayer starts playback: one calls mediaPlayer.start(), and one is further down. Both set STATUS to PLAYING and then queue CHECK_POSITION on mHandler with sendEmptyMessageDelayed after mFreshTime. Neither clears a message that may already be pending. If play is called again while a check is still queued, for example on a quick resume or a repeated start, a second chain of checks begins. The handler then probably reschedules each of them, so the polling rate doubles and keeps growing.

The fix is to call mHandler.removeMessages(CHECK_POSITION) just before each send, inside the existing null check. That makes the scheduling idempotent, with at most one pending check. I prefer this over tracking a "scheduled" flag, because the handler's queue already holds that state. The handler's own rescheduling path probably needs a look too. A test should call start twice in a row and confirm that only one CHECK_POSITION is queued.